On the recharge screen, the "amount after recharge" line is built one way when the amount field has text and another way when it is cleared. The cleared field should count as a recharge of 0, so that line shows the current balance exactly as it would for an entered 0, without a separate path that can drift out of step.

Right now `afterTextChanged` checks `StringUtil.isEmpty(amount)`. With text, it parses through `NumberUtil.format2BigDecimal(amount, BigDecimal.ZERO)`, adds `mAccount.getMemberAccountBalance()`, and passes the resulting BigDecimal to `TextViewUtil.fillHtml` with `R.string.html_amount_after_recharge`. When the field is empty, it passes `getMemberAccountBalance().toString()`, a String. The same format resource therefore gets a different argument type, depending on which path runs. Any formatting the resource applies to a number may not apply the same way to a string, and the two paths are duplicated logic.

Since `format2BigDecimal` already takes `BigDecimal.ZERO` as a fallback, I want one path: always parse, add the balance, and pass a BigDecimal. I still need to confirm that it returns the default for an empty string and does not throw. I'll keep the local named `finalAmount` that shadows the field, so the view stays reached through `RechargeActivity.this.finalAmount`, and I'll note that in a comment. A test should check that an empty field and a field holding "0" render the same text, and that a normal amount still adds to the balance.